The resend countdown timer shared by the OTP and phone-number screens works, but it is hard to read. Its constructor parameters have meaningless names, the binding fields are cast to types they already have, locals carry numbered suffixes, visibility is set with a bare integer, and `onFinish` reads the same binding twice in a row. I want it brought to the same readable standard as the neighbouring helper classes. The user-visible behaviour must stay exactly the same: the timer text, its formatting, hiding the timer, and enabling the resend button.

Today `ResendCountDownTimer` takes a fragment, a duration and an int that picks the screen. It ticks every 1000 ms. When `kind` is 0 it treats the fragment as an `OtpFragment`. It builds the `otp_resend_in` string followed by the elapsed time wrapped in coloured bold HTML, and sets that on the OTP binding if the binding is still there. Any other kind treats the fragment as a `PhoneNumberFragment` and writes the plain formatted time into `timerText`. On finish, both branches hide the timer with `setVisibility(4)` and enable the resend control: `sendButton` on the OTP side and `resendButton` on the phone side. A null binding means the view has gone, and the callback does nothing.

None of this is broken. The trouble is readability. The constructor parameters are called `bindingFragment` and `i`, while the fields they fill are called `fragment` and `kind`. Each branch casts `binding` to `OtpBinding` or `PhoneNumberBinding`, even though the fragment's field is probably already declared with that type. The phone branch uses names like `timerText2` and `resendButton2`, and the reason for the numbers is unclear. The constant `4` hides its meaning. `onFinish` also fetches the binding once to hide the timer and then fetches it again into a second local to enable the button.

I'll name the constructor parameters after the fields they set. I'll drop the redundant casts, and I'll confirm the fields on `OtpFragment` and `PhoneNumberFragment` really are typed so the assignment compiles without them. I'll use `View.INVISIBLE` in place of `4`, which is the same value. To drop the numbered suffixes, both branches need to declare locals with the same names, such as `timerText`, `otpBinding` and `resendButton`. A Java switch shares one scope across its cases, so I'll wrap each case in its own block. That is neater than inventing more distinct names.

The one thing that touches behaviour is reading the binding once in `onFinish` instead of twice. Between the two reads the code only calls `setVisibility`, and the timer's callbacks probably run on the main looper, so the binding cannot become null in between. A single local therefore gives the same result and is easier to follow. I considered merging the two null checks into one `if`. I'm keeping the existing shape instead, with separate null checks on the timer text and the button, so the edit stays mechanical and easy to review. The early `return`s stay as they are for the same reason.

Nothing else should need to change for this class. The constructor's parameter order and types stay the same, so callers are unaffected. The related helpers, `ViewModelFactoryProvider`, `FragmentArgsProvider` and `QrHintAnimationStep`, are getting the same treatment at the same time: clearer parameter names, no redundant binding casts, and reuse of one binding local. That keeps the style consistent across these files.

A test should lock in that nothing visible moves. For kind 0, a tick of 75999 ms should still produce the `otp_resend_in` text followed by 01:15 in the coloured bold markup. For the phone kind, the same tick should set just the formatted time. On finish, each kind should leave the timer text invisible and its resend control enabled. A tick or finish arriving after the binding is cleared should do nothing and not throw.